In SampleTestEditFragment, the permission helper's parameter is named `result`, but it is actually the request code passed to requestPermissions and later matched in onRequestPermissionsResult. Rename it so readers don't mistake it for a result value and wire up callbacks wrongly.

checkPermission checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls requestPermissions with both permissions and returns false, and the flow resumes in onRequestPermissionsResult. If both are granted, it returns true. The int it receives only ever goes to requestPermissions as the request code, yet it is called `result`. That reads like a grant result or a resultCode, which is a real source of confusion in Android callback code. Renaming it to `requestCode` makes the signature say what the value is. The same cleanup is happening elsewhere, for example exeSelectItemActivity moving from resultCode to requestCode, and several byte arrays getting names that match what they hold.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they need no change, and behaviour stays the same. I'm not adding a constant or changing the return contract, to keep this step reviewable. No new test is needed. Existing coverage of the permission-denied and permission-granted paths, if there is any, should still pass unchanged.